The variable names in the gun's target-selection and firing code are hard to read. In BestAngleGun the opponent list is called tmpList and the loop element tmp. The running best score is called goodness while the per-opponent score is tmpGoodness, which reads backwards. The scan priority is held in sp. We want these renamed to describe what they hold, with no change in behaviour, so that the selection logic can be reviewed and tuned without first decoding what each name means.

Right now the retargeting block in BestAngleGun pulls the targets from tracking.getTargets() into tmpList. It walks them as tmp, and for each one seen within the last 3 ticks it builds a BulletTracking with energy 1.8. It adds the random hit probability to the self-aiming hitting ratio, plus 0.4 if that opponent last hit us, and keeps the highest scorer as target. The confusing part is the naming: "goodness" is actually the best score so far and "tmpGoodness" is the current candidate's, so the comparison goodness < tmpGoodness looks inverted at first glance. Further down, sp is the result of getScanPriority and is checked for != -1 and < 2.

I'll rename tmpList to opponents, tmp to opponent, goodness to bestGoodness, tmpGoodness to goodness and sp to scanPriority. Every comparison, threshold, constant and log message stays the same. I'm deliberately not restructuring the loop, for example by pulling scoring into a method. That keeps the change provably behaviour-neutral. The edge case to preserve is the strict < against a starting best of 0. An opponent whose score is exactly 0 never becomes the target, and ties keep the earlier opponent.

The same cleanup fits elsewhere, and I'll do it alongside. In Opponent, lastBulletFiredAt2 becomes previousBulletFiredAt. The wall-hit loop variable power is really a velocity. In TronAiming the constructor and parameter names should match what they mean. In Tracking, corectTrack becomes correctTrack. In BulletTracking, the constructor's Opponent parameter named tracking clashes with the Tracking type. No test should change outcome. Existing tests, and a quick battle checking that the same targets get picked, should pin down that behaviour is identical.